Liking and unliking posts in the community feed updates the heart and counter at once, but the server's answer is ignored. If the request fails, the row keeps showing a state the server never saved. Failed likes and unlikes should put the row back to its previous state and count.

Two related problems in the same feed also need fixing. When load-more triggers with no items or no usable timestamp, the loading indicator never stops. After a refresh, scroll behaviour stacks up on the list. Both make the feed look broken.

In the item click handling, tapping the heart first flips the bean's isPraised flag, changes praiseNum, and writes the new count into tv_iv_love. Then commuityCynamicUtils.praise or cacelPraise is called, and OnPublishCallBack(int status) does nothing. The comments above those calls say this outright: the row keeps the state set above whatever the server answers. So a failed request leaves the UI out of step with the server.

I'll keep the optimistic update and add a rollback in each callback. Waiting for the server before changing the row would feel sluggish. Before each request I capture the bean in a final local, because the anonymous listener needs it. I also record whether the optimistic change actually applied: for unlike, that the bean now shows as not praised, and for like, that it shows as praised. In the callback, if status is not 1, which I take to mean success, and the change was applied, I restore isPraised, move praiseNum back by one, and call notifyDataSetChanged on communityCynamicRecyAdapter. Redrawing through the adapter is more robust than writing to the captured view holder. By the time the response arrives, that holder may have been recycled for another row. The flag is checked at request time, not at response time. Rapid repeated taps on one row can still interleave with pending responses, so that case needs a look.

The load-more path only calls loadDate when the adapter has items and lastTime is above zero. Otherwise nothing tells recleView the load has finished, so the footer spins forever. I'll call recleView.loadMoreComplete() in that else branch.

On refresh, a new adapter is created and initListener runs again to register its listeners. initListener probably also adds a scroll listener to recleView, so each refresh stacks another one. I'll clear the scroll listeners before initListener runs, but I still need to check that nothing else relies on a scroll listener surviving this reset.

Tests should check four things. A failed like restores the unliked state and the count. A failed unlike restores the liked state and the count. A success status leaves the optimistic state alone. Load-more on an empty list ends the loading state. Repeated refreshes should leave exactly one scroll listener in place.